In the vendor leads list, tapping a lead card opens its detail screen. After a rotation, the detail screen opens again even though nobody tapped anything. A configuration change should leave the user where they are and should not replay a tap that was already handled.

LeadsActivity observes viewModel.action and starts VendorLeadDetailActivity whenever the value is CARD_CLICK. The view model outlives the rotation and still holds that last action. The recreated activity subscribes again, receives the stale CARD_CLICK, and starts the detail screen a second time. That redelivery comes in while the new activity is only started, before it is resumed. A real tap can only arrive once the activity is resumed. So I gate the CARD_CLICK branch on lifecycle.currentState == Lifecycle.State.RESUMED.

A one-shot event wrapper or clearing the action after handling would be more thorough. Either one means touching the view model and the other observers, so I'm leaving that alone. The gate only affects CARD_CLICK. Other actions in the when still replay, and that probably needs a look. In the existing card-click test, I extend it to recreate the controller, idle the main looper, and assert that the rotated activity has no next started activity. That pins down that the tap is not replayed.